Several data-binding classes reach into the internals of their included child bindings. They assign the child's parent field directly and read resources through an internal root-view field. These names are unclear, tie every binding to base-class internals and are hard to maintain. They should go through the supported base-class API, and behaviour must stay the same.

Right now the constructor links the included header to this binding by writing `includedHeader.l_2 = this`. In `executeBindings` it resolves the instream title string through `f_3.getResources()`. From the surrounding comments, `l_2` is probably the child's parent-binding link, which lets header changes mark this binding dirty. `f_3` is probably the root view. The same pattern repeats in the alert container, ranking, menu and video settings bindings.

I'll replace the field write with `setContainedBinding(includedHeader)` and the resource lookup with `getRoot().getResources()`. I'm doing this rather than keeping the raw field access, so subclasses don't depend on how the base class names its fields. I still need to check that `setContainedBinding` only sets the parent link and nothing more, and that `getRoot()` returns the same view as `f_3`. The null check on `includedHeader` stays. A test should confirm two things: that invalidating the included header still marks this binding dirty, and that the header title still resolves to the instream ad setting string after `invalidateAll()`.